PeopleOverviewFragment no longer builds against the current People contract and the location-provider callback interface it implements. Its loader and its provider enabled/disabled overrides should line up with those names again, so the people grid loads and reacts to provider changes exactly as before.

Today the fragment's listener overrides onProviderEnabled and onProviderDisabled. The first deletes the mock-up People rows through CommunityIntents.deletePeople when refreshing is set; the second builds a ReactionException with code 4 and passes it to handleLocationRequest. Because both carry @Override, the compiler rejects them unless the interface declares those exact names. The interface probably now declares onProviderEnabled2 and onProviderDisabled2. I find the numbered names unclear, but I should match them rather than add extra methods. onCreateLoader also reads SocialContract.People.CONTENT_URI, which is probably now exposed as contentUri. It already uses CommunityGridAdapter.Columns.columns.

I'll rename the two overrides and switch the URI reference, leaving the method bodies and the null selection and sort untouched. That way nothing changes at runtime. CommunityProfileFragment needs the same contract and column renames and its ViewPager listener updates. I still need to check the other callers of People.CONTENT_URI. A test should confirm that the loader queries the People URI with the grid columns, and that each callback still fires its original effect.